The pull-to-refresh listeners extend a base class named `q` and override methods named `a` and `b`. These names don't say what they do, so the listeners are hard to read and maintain. They should use the refresh library's descriptive listener class and callback names instead.

MyBlueprintRefreshListener extends com.cjj.q and overrides a(MaterialRefreshLayout). Judging from its body, a() is the refresh callback. While the activity's loadState is not loading, it clears the list, sets start to 0 and then calls registerNetworkReceiver(). The listener types elsewhere use the same terse names: b() is the load-more hook, and e() on the layout ends a refresh. I want every listener to extend MaterialRefreshListener, with onRefresh in place of a(), onRefreshLoadMore in place of b(), and finishRefresh() in place of e(). This depends on the library exposing exactly those names, which I still need to confirm. A half-renamed state would not compile, so the base class and the overrides have to change together in every listener in the same pass.

In this file only the import, the superclass and the one override change. The body and the loadState guard stay as they are. A test should show that onRefresh is actually invoked on pull. It should also show that a refresh during loading is still ignored.